The ad helper class in TTAdUtils has gathered a lot of small clutter. The view and click counters on AdTjEntity are bumped through throwaway local variables in every reward, full-screen, interstitial, banner and native callback. getEcpm takes a misspelled parameter, ecmpStr. The banner code copies pname into an extra final variable and keeps locals it never reads. The native sizing code converts the width and height twice. None of this changes behaviour, but it makes the file harder to read and review. The file should be tidied so it reads cleanly while doing exactly what it does today.

Across the reward, full-video, full, interstitial (chaping), banner and native callbacks, the same counter update repeats. When an AdTjEntity already exists in adTjMap for the ad's uniId, the code deserializes it with gson, reads getV() or getC() into a local, pre-increments that local, and passes it back to setV or setC. The local serves no purpose. Calling setV(adTjEntity.getV() + 1) gives the same value and says what is meant. The branch still sets T to the ad type ("6", "3", "2", "4", "5") afterwards, as before, so the serialized result does not change.

I could pull this whole "get or create the entity, bump a field, set type, store" block into a helper. That would be the bigger win, but it touches many callbacks that differ slightly: which map key, which ad object, which type code. It also needs a careful look at how the new-entity branch initialises the counters. I'm keeping this pass to purely local rewrites so each one is easy to check against the old form, and leaving extraction for later.

getEcpm's parameter is spelled ecmpStr. The same method in SDKSplashActivity is being renamed to ecpmStr as well, so both agree. Inside, I'm folding the float parse and the cast into one line, (int) Float.parseFloat(ecpmStr). The ecpm > 0 check and the division by 100 stay untouched. The splash version checks >= 0, which differs from this one only at zero, where the result is 0 either way, so I'm not touching either condition. Unparseable input still falls into the existing catch and the default of 0.

In the banner area, several things are just noise. The loop that hides banners uses a local named mTTBannerViewAd1, which I'll rename to ttBannerViewAd. The final copy finalPname exists only so the anonymous listener can capture pname. That needs a look: the listener can reference pname directly only if pname is effectively final in that scope, meaning nothing reassigns it after its declaration. If something does reassign it, the copy has to stay. Assuming it holds, the click and show analytics calls and the params maps use pname directly. In the banner load method, the x and y strings read from obj are never used, and in the banner map iteration the key from entry.getKey() is unused. Removing those is harmless, since optString has no side effects.

In the native ad setup, width and height are copied into originWidth and originHeight, converted to expectedW and expectedH with DensityUtil.px2dip, then converted a second time inline for setImageAdSize. I'll pass expectedW and expectedH to setImageAdSize directly. The logged values and the slot size were already the same computation, so nothing changes.

For verification, a unit test on getEcpm is worth pinning down. "1234.5" should give "12", garbage input should give "0", and a non-negative value under 100 should give "0". For the counters, a test that seeds adTjMap with an entity whose v and c are known and triggers a view or click should see exactly one increment and the right T code. Beyond that, compiling is the main check: mainly that the listener's direct capture of pname compiles.